When a second newcomer check-in dialog is launched while one is already showing, the duplicate closes itself, but in doing so it clears the shared "dialog open" state. Later launches then open extra dialogs. The duplicate also exits before the activity has been created properly. Only the dialog that actually opened should release the open state, and a duplicate should close cleanly.

At present, onCreate in BaseNewcomerCheckinDialog checks the static-looking dialogOpen flag. If it is already set, it calls finish() and returns without ever calling super.onCreate. That skips the base activity's creation, which Android normally objects to, and BaseActivity's own setup never runs. On top of that, finish() always sets dialogOpen to false. So the rejected duplicate wipes the guard, even though the original dialog is still on screen, and the next launch gets through.

I'll add a per-instance openedHere field. It is set right after dialogOpen is claimed, and finish() only clears dialogOpen when openedHere is true. In the duplicate path I call super.onCreate before finish(). I chose an ownership flag over moving the reset into onDestroy because the existing code already releases the guard in finish(). A test should launch two dialogs in a row and confirm the first still holds the flag after the second finishes. It should then confirm that finishing the first frees it for a new launch.